In the eat-in and takeaway order screens, several presenter and view methods have names that describe the opposite of what they do. queryOrdersByTab actually deletes a table's order. onRefreshComplete shows the refresh spinner and onLoadMoreComplete hides it. On the detail presenter, cancelOrder loads and polls detail, loadOrderDetail stops that polling, and refundOrder deletes the table. The names should match the behaviour, so that readers and callers stop being misled and no longer need warning comments. Behaviour itself stays the same.

Right now the list presenter's queryOrdersByTab(businessOrderId) calls orderService.deleteTable, and the click listener passes it entity.tableId. So it is really a table cancel, and the parameter name is wrong too. In the list fetch, doOnSubscribe calls view.onRefreshComplete(), which the fragments map to showRefreshing(). doOnTerminate and the error path call onLoadMoreComplete(), which maps to hideRefreshing(). Both are guarded by action 161 or 162. Some comments exist to warn about the mismatch, and others repeat it, such as the doOnSubscribe comment saying the indicator stops when the request is subscribed. I'll rename them to cancelOrder(tableId), startRefreshing and stopRefreshing. The bodies and the 161/162 guards stay exactly as they are, so 163 still never touches the indicator. I'll shorten the comments to describe behaviour instead of apologising for it.

I'm renaming rather than swapping call sites, because the call order is already right: show on subscribe, hide on terminate or error. The only thing wrong is the vocabulary. The rename has to go through both contracts, both fragments, the takeaway presenter, and the detail contract, presenter and click listener. On the detail side I have to be careful about ordering, because cancelOrder is being reused under a new meaning. The old cancelOrder becomes loadOrderDetail(orderNum), the old loadOrderDetail becomes stopPolling, and refundOrder becomes cancelOrder(tableId). Any other callers, such as the detail activity's lifecycle hooks, probably still need updating. A test should pin down that subscribing with 161 or 162 calls startRefreshing, that termination and errors call stopRefreshing, that 163 calls neither, and that cancelOrder hits deleteTable with the table id.